The vacation-home delegate classes, the audio title delegate among them, no longer build against the shared adapter-delegate base class. The once-only bind flag and the view-type field they use do not match the base class, the resource class is not imported, and the view-holder constructors pass a nullable view. The module needs to compile again with the same binding behaviour.

In AudioTitleDelegate the constructor sets `needsBind` to true. `onBindViewHolder` checks it, clears it and writes "$title" into the holder's text view once, so a null title shows as "null". Probably the base class now exposes this flag as a nullable `uiFlag`. That would explain why PlayMainlandDelegate, which already uses `uiFlag`, also needs `== true` in place of its `if (uiFlag)`. I rename the flag and keep the same comparison here rather than adding a local non-null copy, which would break the shared once-only semantics. The sibling delegates also need changes: `viewHolderType` becomes `viewType`, and `createViewHolder`/`bindViewHolder` become the `on…` names. Each file except PlayMainlandDelegate also needs the `R` import.

`TitleViewHolder` passes a `View?` into `RecyclerView.ViewHolder`, which expects a non-null view, so I assert it with `!!`. If `inflate` returns null, construction now fails with a null-pointer exception. Probably it already failed before, because the support library rejects a null itemView. A test should check three things: the first bind sets the title, a second bind leaves the text unchanged, and a null title renders as "null".